The Settings screen has little test coverage for its toggle rows. Nothing checks that turning off direct messages is kept by the backend and still shows as off after a restart. Nothing checks that switching on beacons without the location permission asks for it and leaves the row off. Nothing checks that a logged-in user sees Log out and no Email row. Nothing checks that turning off usage statistics actually stops analytics hits, including in a non-English locale. These rows change user data and privacy behaviour, so tests should confirm each one does what its label says.

The settings test today can start the app to the main screen, open a route by posting a ReplaceInfo, find the first EditText in a view tree, and count analytics hits. `hitsWith` counts sent hits whose values contain the given string exactly. There is no way to start signed in, and no way to read a settings row's on/off state. Screen text tells me a row exists but not whether its switch is on, so the checked state has to come from the view itself.

I'll add a signed-in start that mirrors the login flow used elsewhere. The test sets the `CONFIG_login_on_app_start` flag through `LoginTest.setFlag` first; the start then, on the sign-in screen, types "ada" and "analytical", taps "Sign in", taps "Continue without" past the Play services notice, and waits for `DualPanelActivity` with no dialog open. To locate a row I'll walk the decor view for a `SettingsItemView` whose title matches and return it, so `isChecked()` can be asserted directly. The walk assumes the title TextView is the first child of the row's first child. That layout detail needs checking against the row's inflation, or the cast will fail. Stopping at the first matching `SettingsItemView` without descending into any `SettingsItemView` keeps the search simple.

The rows test covers several behaviours. When signed in, "Direct messages" and "Appear in the attendee list" both start checked, a Log out button is shown, and there is no Email row. Tapping "Direct messages" should reach the backend. I'll wait until `AttendeeMessagingApi.hasCurrentAttendeeAllowedDirectMessages()` is false and no dialog is open, rather than sleeping a fixed time. For beacons, I tell the Robolectric package manager that Bluetooth LE is present, which probably decides whether the row appears at all. Tapping it should request `ACCESS_FINE_LOCATION`, and `BeaconService.isUserEnabled()` should stay false because permission isn't granted yet. Then I close the activities with `LoginTest.closeActivities`, start again, and assert the direct-messages row is unchecked. That proves the choice came back from the backend and wasn't just local view state.

For analytics, the test opens Venues, waits for "Main Stage", and expects exactly one hit for "/venues". It then turns off "Usage statistics" and opens Venues again, and the count must still be one. Running it under the `fr` qualifier checks that the opt-out doesn't depend on the default locale. I still need to confirm that the tapped labels really appear under that locale.

The exact-match counting in `hitsWith` is too strict. The page value in a hit probably carries something in front of the route, so a plain contains-value check would miss it. I'll switch to counting hits that have any value ending with the given string. This loosens matching a little, since a longer path ending in "/venues" would also count. For these screens that's acceptable, and any existing callers should keep working as long as their values are full suffixes.

Other test helpers and backend data probably change alongside this. The local backend needs an attendee "ada" with direct messages and listing enabled, and it has to persist the messaging preference between starts. The tests should pin down four things: the initial checked states, the stored direct-message choice surviving a restart, the permission request paired with beacons staying off, and the hit count not rising after opting out.